Every Robolectric screen test that talks to the local backend stub repeats the same setup. Each one starts the stub on a free port, points VolleyHttpUtil and sometimes HttpUtil at it, and stops it in an @After method. Some tests forget to point one of the clients. Some also write answer files by hand into a temporary folder. Tests should declare a backend once and get a consistently wired, cleaned-up server.

Right now TeHuiFragment2Test keeps a BackendStub field and starts it on port 0 over start/data inside the test body. It then initialises VolleyHttpUtil against the Robolectric application and sets the server URL on both VolleyHttpUtil and HttpUtil, and stops the stub in an @After tearDown. The sibling tests copy this almost exactly. HouseShowingActivityTest and PropertyBillDetailActivityTest only set VolleyHttpUtil's URL, so it is easy for the clients to drift apart. The tests that need custom answers write files under a TemporaryFolder with Files.write. I want to fold all of this into a JUnit rule. A rule starts and stops around each test even when the test throws, so it handles cleanup better than a shared base class or a static helper.

For this file the rule is built over the existing start/data directory. The test keeps only its token setup and its activity work. Other tests build the rule with no directory and supply answers by relative path, and a polling loop gets replaced by a wait helper in StartApp. The rule has to wire both HTTP clients before the activity is built, because the activity is what issues the requests. It also has to be ready before anything the test body sets up. The existing assertions should still hold unchanged.